The spawner menu crashes when a game's spawner points at a world that isn't loaded. The world-name lore line dereferences a null world and throws. Opening the menu should still list every spawner, showing the world name saved in the config.

For each key under a game's spawner section, the menu reads world, x, y and z, resolves the world with Bukkit.getWorld, builds a Location and adds coordinate lore. The "W:" line calls loc.getWorld().getName(). getWorld returns null for an unloaded world, so that call throws and the inventory never fills. The coordinates come from the stored ints, so only the world line depends on the live world.

I could skip spawners whose world is null. That would hide entries the admin probably still wants to see and manage. The stored string is already what identifies the world, so I read that config value directly for the lore. The comment above the loop needs updating to match. Material.valueOf still throws on a bad material name, and I'm not touching that here. A test should open the menu for a spawner whose stored world is not loaded and check that the lore shows the stored name.